The data binding implementations compare and notify variable ids using hardcoded integers such as 21. If the generated BR ids shift, a binding silently ignores its view model or notifies the wrong property. Each binding should follow the real ids automatically.

Right now setVariable in this binding checks `21 == variableId` before calling setDiscussionstudentviewmodel. setDiscussionstudentviewmodel then calls notifyPropertyChanged(21). The comment says 21 is the id for the view model and that the same id goes to notifyPropertyChanged. Nothing ties that literal to the generated BR field, though. If the variable ordering in the BR class changes, setVariable returns false for the real id and listeners get told about some other property. The same pattern repeats in the other binding classes with 33, 35, 39, 47, 61 and 63.

I'll swap the literal for com.galrovio.teacher.BR.discussionstudentviewmodel in both places, so the check and the notification always use one symbol. I'll fully qualify it to match the grade binding, where an unqualified BR might be ambiguous. The comment mentioning 21 probably needs updating too. A test should pin down that setVariable with the BR constant returns true and sets the model, and that any other id returns false.